The template and background data models now use new property names. ResizeActivity's custom-size templates and its "original" template still pass the old argument names, so the screen no longer compiles. The resize screen should build the same templates again, with the same labels, ratio and white background, using the current names.

ResizeActivity creates Template objects in two places. The custom-size template passes its "WxH" label as originalSize. The "Template_Original_Id" template passes "common_original" as subcategoryId. Both build their Background with colorHex. Other callers already use the new Template and Background shapes: titleIdName for the string key, and Background(color = ...). ResizeBottomSheetFragment, for example, builds the same original template with titleIdName = "common_original" and color = "#ffffff". So I map each argument to the field the rest of the code now reads. The "WxH" text is a literal display string, so it goes in title. "common_original" is a resource key, so it goes in titleIdName. The colour strings move to color unchanged.

Nothing else in these constructors changes. The id, aspectRatio and preview icon stay the same. I should still look at how the template list renders title versus titleIdName, so both labels still show. A test should check that the custom template shows "WxH" and the original template resolves "common_original".